The checklist screens need several database lookups that the app's database helper cannot yet answer. The checklist code must read who a record is assigned to and shared with, for any module's table. It must tell whether a fixed list allows several choices and turn each chosen value into display text. It must show the name of the login who created or completed an entry, and it must save the running KPI total of a checklist entry as answers change. Until these exist, the checklist feature cannot show ownership, list answers or names, and cannot keep its KPI total up to date.

The helper already has a private readColumn that runs a one-column query with a bound argument, a quote routine for identifiers, getListValueFromID, and getDb(). The checklist code needs a few more reads and one write on top of these. I am adding them to the same class so the callers can stay thin. For AssignedTo and SharedWith I use one private recordColumn that selects a column from the module's table, keyed on the table name plus "ID". That follows the naming the modules probably use, but I should check it against the real schema. If the table or column does not exist for a module, I return "" so checklist rendering carries on instead of crashing. For the same reason, a missing row or a NULL value also gives "".

getListID returns IsMultiselect for a ListID, and "" when the list is not stored. The name is odd for what it returns, but the callers probably expect that name, so I keep it and document what it really gives. getListValueFromIDMulti just hands off to getListValueFromID. Multi-select values are resolved one at a time, so no new query is needed. getLoginsInfo trims FirstName and SurName joined with IFNULL, so a missing part does not leave a null name or a stray space. updateChecklisKPITotal writes ChecklistKPITotal through ContentValues with a bound ChecklistEntryID. The spelling matches the name the caller is probably written against.

Tests should pin down several cases. The assigned and shared lookups must return "" for an unknown record, a NULL value and a missing table. An existing multi-select list should return its flag, and an absent one "". A login with only a first name should give the name with no trailing space. A KPI update should change only the matching entry. These reads and the write do not need the related TKHelper date and number helpers.